The cloud storage entry point in the video SDK does not answer two of its queries. Asking for the user's cloud services of a type (for the user's own storage or for one device), or for the user's cloud orders placed in a time range, does nothing today: nothing reaches the platform and the caller gets null back. The order query also takes one specific app screen instead of a general result handler. Both should fetch from the platform and report back through the usual result handler, on the main thread. Without this, the camera settings flow cannot tell whether a device's cloud service is open, and the consumption record stays empty.

Right now VelravikCloud.getUserCloudInfo and getUserOrderCloudList are empty. Both return null and never start a request. Their parameters have leftover names: arg0, arg2, a ServiceType parameter called PERSONAL_CLOUD_STORAGE, and a trailing ConsumeRecordActivity. That last one ties this SDK class to an app activity, which is why the file imports ConsumeRecordActivity. Anything that calls these methods gets nothing back, so the consumption record and the check for whether a device's cloud storage is opened can never get data.

The platform layer has nothing to call yet either. CloudService needs two new calls. The first, getUserCloudInfo, builds the request body from service_type, device_id and service_tag. The second, getUserOrderCloudList, fills order_state, start_time, end_time, page_num and page_size. Both go through the same PlatformObservableWrapper as the token and pay-server calls and return Observables of the platform-side result types. On the SDK side, the result classes need constructors that take a request id and the list. GetUserOrderCloudListResult gets one that also sets reqCmd to PlatformCmd.getUserOrderCloudList. GetUserCloudInfoResult needs the matching constructor, which I still have to check.

The wrapper could follow the old shape and return a String, or keep a typed activity parameter. I'd rather make both methods void and take a PlatformResultHandler. The Rx chain is asynchronous, so a return value would be meaningless. The handler interface already separates success, command failure and other failure, and it cuts the dependency on ConsumeRecordActivity. Each method subscribes, observes on AndroidSchedulers.mainThread() because callers touch views, and wraps the platform result into the SDK result type. Error handling is the same for both, so I'm putting it in one private helper that builds the Action1<Throwable>. A PlatformApiError goes to onCommandExecFailure with its platform error code. Anything else goes to onOtherFailure wrapped in an HttpException. The failure path always gets a result object carrying the request id, with a null list.

Some edge cases. The order query has no request id in its signature, so I pass 0 to the service and to the result. If the platform sends no order list, the success result gets an empty ArrayList instead of null, so the record screen can page through it without null checks. getUserCloudInfo passes its list through unchanged, and I'm keeping it that way for now. A throwable with no message would make HttpException fail on null, so I wrap the message in String.valueOf and it becomes the text "null".

Callers need updating too. ConsumeRecordActivity has to pass itself, or some other object, as a PlatformResultHandler and stop using the return value. Any other caller of getUserCloudInfo has to stop reading the String. On the app side, the camera settings cloud row should route a device with no open service through a "not opened" page before the plan offer. That page has to forward the device's order extras so the purchase is made for that camera. OrderDetailWebViewActivity therefore needs its add-service intent building split out so both screens can reuse it.

For tests, the existing CloudPlanOfferTest should follow the new path. The cloud row on an unpaid camera opens the not-opened page, then the offer with the camera's extras, and the record ends up listing an unpaid order. At the SDK level, the tests should confirm three things. A platform error code arrives through onCommandExecFailure and not onOtherFailure. A missing order list reaches onSuccess as an empty list. The results carry the request id and command that were passed in.